The Huawei ad source can load ads, but the object handed back to callers carries nothing. HuaweiAd returns null for its view, title and description. It reports no valid state, and release does nothing, so a Huawei native, interstitial or reward ad cannot be displayed, shown or cleaned up through the common YyAd interface. Callers should be able to render a loaded Huawei native ad's view and text, show a loaded interstitial or reward ad on an activity, check whether an ad is valid, and release it so the SDK's native resources are freed.

Right now HuaweiAd is an empty shell. Its class comment says every accessor returns null, false or 0, and getAdView, getTitle and getDescription all return null. release has an empty body. Nothing ties the object to an actual Huawei SDK ad, so the factory has nothing it can hand back that carries a loaded NativeAd, InterstitialAd or RewardAd. The other sources are being filled in the same way. AgdAd gains interstitial and reward fields with real show and isValid, and XiaomiAd wraps template, interstitial and reward ads.

I'll give HuaweiAd one field per ad kind, plus one package-private constructor per kind, so the factory can wrap whichever ad it loaded. A single constructor with a type switch would be the other route, but that needs casting, and separate constructors keep each wrapper typed. show handles the fullscreen kinds: it shows the interstitial if there is one, otherwise the reward ad, and it returns true only when one of those exists. isValid is true if any of the three fields is set. getView delegates to getAdView. getAdView fetches nativeAd.getAdView() once and caches it, so repeated calls give the same view instance. Title and description come from the native ad when there is one.

release destroys the native ad, since it holds SDK resources, and then nulls all three fields. After that, isValid returns false and show returns false. One edge case is that the cached view survives release. getAdView will keep returning the old view after release, and I should check whether callers expect null there. render and setDislikeCallback stay as no-ops, and the class comment should say that only those and the remaining accessors are absent.

The Huawei factory still needs a look. It has to construct HuaweiAd with the right ad in each load callback, and it may need to attach listeners, because HuaweiAd itself registers none. Tests should pin down these cases. A native-wrapped ad exposes its title, description and a stable view, and show returns false for it. An interstitial or reward wrapper calls the matching show and returns true. After release, isValid is false, and destroy has been called on the native ad.